Editing an existing play mode loses its switch settings. If I open a mode for editing and save it without touching the four switches (mobile data, Bluetooth, screen rotation, auto-sync), the form shows the mode's stored values, but the saved mode gets the form's default values. Saving an unchanged mode should keep exactly what it had. The edit form also still uses the old mode class and field names. The home screen, the shortcut screen and the mode list adapter have all moved to the shared mode model, so this form has to follow before it will build against them.

When `editing` is set, the form takes `EditModes.selectedIndex` and `EditModes.selectedMode`. It fills the name field and pushes four booleans into `toggleValues`, one per switch. It then checks the radio button that matches the stored icon and copies the brightness and sound modes into `toggleMode` and `listenerMode`. On save, the editing branch writes `toggleStates[0..3]` back into `EditModes.modes.get(modeIndex)`, not `toggleValues`.

That gap causes the bug. `toggleValues` feeds the switches, but `toggleStates` is only updated by the list's listener. `SwitchButton.setChecked` does not call that listener, so loading the stored values never reaches `toggleStates`. Any switch the user leaves alone saves as the array's default. The fix is to copy the loaded values into `toggleStates` right after the four adds and before any user input. `toggleValues.toArray(toggleStates)` does this in one call. I also leave a comment explaining why the copy is needed, so nobody removes it as redundant. The other option is to make `setChecked` fire the listener. That changes how the switch component behaves everywhere it is used, and it could set off change handling during setup, so I keep the fix local to this form.

`toArray(T[])` has a catch. It fills the given array in place only if that array is large enough. If `toggleStates` were shorter than four, it would return a new array and leave the field unchanged. If it were longer, the slot after the last copied element would be set to null. I need to check that `toggleStates` is declared as a `Boolean[]` of exactly four. If it is not, I write the four indices one by one instead.

The second part of the work is the model move. The other screens now use `ModeInfo` from the app's `model` package in place of `ModeItem`, and `BaseActivity` is probably in this activity's own package now. So I drop the `base.BaseActivity` and `models.ModeItem` imports and rename every field use: `name` becomes `title`, and the four toggles become `mobileData`, `bluetooth`, `screenRotation` and `autoSync`. `toggleMode` maps to `autoBrightness`, `listenerMode` to `sound`, and the three icons to `iconId`, `logoId` and `smallIconId`. The loop that finds a free "custom mode N" name compares against `title`. It still starts at index 3 and stops before the last entry, the add row. New modes are still built from `max_mode_id` (default 4) plus one and inserted before that add row.

The mapping order has to stay the same. `toggleStates[0]` and `[1]` are mobile data and Bluetooth, and `[2]` and `[3]` are rotation and auto-sync, in the order the four values are pushed on load. A mismatch would quietly swap settings. The new-mode branch assigns `sound` twice. That is redundant but harmless, and I leave it alone. The icon switch still matches only the listed drawables, and any other icon keeps the orange defaults. As the existing comment says, brightness and sound copy only values 0 to 2. Any other stored value leaves `toggleMode` at 1 and `listenerMode` at 0.

A test should open a mode that has a mix of switch values, for example mobile data and auto-sync on and the other two off, and save it unchanged. All four values should come back as they were. A second test edits one switch and checks that the other three are kept. A third creates a new mode and checks that it gets the next id and the switch values set in the form. Finally, I should check that the apps pointing at an edited mode's id see the updated `ModeInfo` in `MainActivity.appList`.